ColorBlendUtils is harder to read than it needs to be. In both distance helpers, rgbDistance and colorDistance, the red components are held in variables named l1 and l2, while green and blue use g and b, so a reader pauses to wonder whether "l" stands for lightness or some other colour space. Several methods also store a result in a local variable only to return it on the next line, which linters flag and which adds noise. Please tidy this so the code reads plainly, with no change to any result or public signature.

Today rgbDistance takes two RgbColor objects and reads red, green and blue into locals. It subtracts the channels pairwise and returns the square root of the summed squares. colorDistance does the same thing for packed int colours using Color.red, Color.green and Color.blue. In both, the red values are named l1 and l2, which suggests a lightness channel even though they hold Color.red and color.red. That mismatch is the main readability problem: green and blue follow a g/b naming pattern and red does not.

The fix for those two methods is a pure rename to r1 and r2, and temp1 becomes r1 minus r2. The arithmetic is untouched. The subtraction order still gives the same squared value, and the Euclidean formula stays the same, so colorDistance returns exactly what it did before. I could factor the duplicated body into one shared helper taking six ints. That would change the shape of the code beyond a cleanup, though, and the two methods take different input types, so I keep them parallel and only fix the names.

The other irritant is the "assign then return" pattern. The averaging code at the end of the cluster method builds avgColor from Color.rgb of the integer averages and then returns it. getDominantColor stores the result of findDominantColor with threshold 32 in color and returns it. The ColorStateList builders all create colorList from states and colors and return it on the next line: the pressed variant, createEnabledColorStateList-style, createSelectedColorStateList, createSelectedEnabledColorStateList and createEnabledPressedColorStateList. In each case the local adds nothing, so I return the expression directly. Because nothing else happens between the assignment and the return, behaviour is identical.

I need to watch that no caller or later line in those methods uses the temporaries. From the surrounding lines, each one is used only by its immediate return. The integer division in the average, r / maxCluster.size() and the others, stays exactly as written. So does any existing behaviour for an empty cluster, since I am not reordering anything. Comments such as the note about the aggregation range in getDominantColor stay in place.

Nothing else has to change. Method signatures, visibility and the public static API are the same, so other classes that call these helpers need no edits. The states arrays and colour arrays passed to ColorStateList keep their order, which matters because ColorStateList matches the first state set that applies.

For tests, what matters is that results do not move. colorDistance should return 0 for identical colours. For black versus white it should return sqrt(3 * 255²). It should also be symmetric, and a case that differs only in red should pin down that the renamed variables still feed the red term. For the state list builders, getColorForState on each defined state should still yield the same colour as before. getDominantColor on a small synthetic bitmap should return the same value it did prior to the cleanup.